AdInstallTracker's in-memory record cache can be corrupted or persisted in a half-updated state when records are added, cleaned up and saved from different threads at the same time. Cache mutation and persistence need to happen consistently, one at a time.

AdInstallTracker keeps an in-memory `cache` of ad install records and serialises it to MMKV under `CACHE_KEY` via `GsonUtils.toJson(cache)` in `persist()`. `addRecord` builds an `AdCacheEntry` and inserts it, and `cleanUpRecords` inspects and prunes the cache. There is also a `CountdownThread`, so these methods probably run both from that background thread and from the caller's thread. Nothing orders them, so one thread can serialise the cache while another is mutating it. Depending on the collection type, that either throws a concurrent modification error or writes a snapshot that mixes old and new entries.

The smallest consistent fix is to make `persist`, `cleanUpRecords` and `addRecord` synchronized methods. All three then lock the same tracker instance, and each add, cleanup and save runs as a whole. I prefer this to swapping in a concurrent map, because persisting must see a stable view across the whole JSON write, not just safe single operations. Java's intrinsic locks are reentrant, so if `addRecord` or `cleanUpRecords` call `persist` internally, nothing deadlocks. I still need to check whether any other method touches `cache` without holding the lock. A test should run `addRecord` from several threads while cleanup runs and check that no exception occurs and that the stored JSON matches the final cache.